The fill color setting is still tied to the old FxView type, while the layer-effect views now go by LayerFxView. Fill color should show for exactly the same modules as the fx, blur, background color and distance settings, or the effect settings fall out of step.

Right now FillColorVisibility returns true when a RenderModule's view is an FxView, and its KDoc names FxView as well. The sibling checks are FxVisibility, BlurVisibility, BackgroundColorVisibility and DistanceVisibility, plus the inline check in fxDistance. They are all moving to LayerFxView, and FxVisibility's own comment says they must stay aligned. If fill color keeps testing FxView, it can diverge: it could hide on modules where fx and blur appear, or it could stop compiling if FxView goes away.

The fix is the same one-line type swap plus an updated import and KDoc. I don't merge it into a shared helper, because each visibility class is its own singleton. A test should check that FillColorVisibility is true for a module whose view is a LayerFxView and false otherwise, and that it agrees with FxVisibility on the same modules.